The DI provider classes, StoreProvider among them, refer to their framework types through short, unclear names such as ok.c_2, am.l_2.l and a0.g_2.p. That makes it hard to tell what contract they implement or what each check does. They should name the real Dagger and Kotlin types instead, with behavior unchanged.

Today StoreProvider implements ok.c_2 and exposes get(). It reads AppComponent.Holder.privateInstance. If that is null, it calls am.l_2.l("privateInstance") and then throws null. Otherwise it fetches getKeyboardPreferences() as a MonetizationConfig, passes it through a0.g_2.p, and returns it. From how these are used, ok.c_2 is probably Dagger's Factory, am.l_2.l is Kotlin's uninitialized-property exception helper, and a0.g_2.p is Preconditions.checkNotNullFromProvides. I'll write the fully qualified names dagger.internal.Factory, Intrinsics.throwUninitializedPropertyAccessException and Preconditions.checkNotNullFromProvides in their places. The logic stays the same, including the `throw null` after the helper call.

The same renaming has to cover the sibling providers. That includes ConfigProvider, where a0.g_2.o becomes checkNotNullFromComponent, and ApiValueProvider's imports, where ml.a_2 becomes javax.inject.Provider. The remaining files changing too still need a look so the mappings stay consistent. A test should confirm two things. With privateInstance unset, get() throws an UninitializedPropertyAccessException naming "privateInstance". With it set, get() returns the component's keyboard preferences unchanged.